Opening the "invite friends" (recommend) entry from the Me tab shows a web page that needs the user to be logged in. When that page finishes loading, the app does not hand it the signed-in account, so the user sees a logged-out page. Pages marked as needing login should receive the account automatically once they have loaded.

In WebPageActivity, the bundle for the web page already carries the url, the config key and the parcelable mItem. Nothing in it tells the page layer to run a login step after the page finishes. The item's has-login flag, read through ConfigType.CONFIG_TYPE_TYPE_HASLOGIN_TAG, seems to be ignored at that stage, so autoLoginForApp is probably never called. The smallest fix is to copy that flag into the bundle as "pageFinishLogin". Then the code that handles page-finished can evaluate the login JavaScript only for items that ask for it. I prefer this to calling it on every page, because ordinary pages should not get account data. I still need to check that the onPageFinished handler reads this key and builds the JavaScript call from the current DataManager account.

The test drives the real path. It starts MainActivity on the Me tab with an account and waits for MeFragment. It idles past the short delay before a tap is accepted, taps ll_menu_recommend and builds the resulting WebPageActivity. Then it unwraps the X5 WebView to its inner Android WebView and fires onPageFinished with the last loaded URL. It asserts that the last evaluated JavaScript starts with "javascript:autoLoginForApp('", and it uses that JavaScript as the failure message so a wrong call is easy to read.